The click handler in the colour schemes list fragment reads the row's model object into one local, checks it with instanceof, then casts it into a second local of the same type. The duplication and no-op cast make the code confusing. It should read simply, with behaviour unchanged.

Right now the handler takes the CoordinatingColoursListItem at the clicked position and stores getModelObject() in `item`, which is already typed as ColourScheme. It then calls Preconditions.checkState on `item instanceof ColourScheme` and casts `item` into a new `scheme` variable. The cast does nothing, and the two names suggest a type difference that does not exist. This is part of a wider tidy-up, probably including the magic request code in the choose-colour activity, so I want to fold this into one local, `scheme`, and keep the precondition and message as they are.

Behaviour must not move. instanceof is false for null, so a null model object already fails checkState before the `scheme != null` guard. That stays true with one variable. The guard looks unreachable after the check, which deserves its own look rather than a quiet fix here. A test should pin down that clicking a scheme row still notifies the activity with that scheme.